The client renderers pick out visual effects by bare byte numbers: 28, 29 and 35 in the octopus arm drawer, and 27, 33 and 37 in the other layers. A reader cannot tell which effect a number means. A single typo would quietly make a renderer check the wrong effect, with no error to show it. The wanted outcome is that every lookup names the effect it means, in one shared form across the client code, with no change to what is drawn.

In AhtapotKolCizici, kapaliMi and the state-bit block both call GorselCizici.aktif((byte) 28, ...) and read varyant bits, bit 8 meaning closed. The tip-locking step asks for (byte) 29, and the close-range attack reach asks for (byte) 35. Nothing ties these numbers to their meaning except comments elsewhere, such as HareketIstemci's "28 numaralı görsel". The same numbers show up in several files, so a mismatch between sender and renderer would be easy to make and hard to spot.

I'm adding a shared com.evsaria.Gorsel holder of named type ids: AHTAPOT for 28, AHTAPOT_VURUS for 29 and AHTAPOT_SALDIRI for 35. I'll use the names at each call site instead of writing local constants per class. The numbers are a contract with whatever sends these effects, so they belong in one place that both sides can share. GorselCizici's own comparisons on f.p.tur, covering POZ, KANAT, ZIHIN_KALKAN and the water types, move to the same names. The constants must be byte, or at least usable where a byte argument is expected, because aktif takes a byte. They are also compared against tur, so I need to check that the type of tur still compares cleanly.

The values must match the old literals exactly. That means 28, 29 and 35 here, plus 27 for KAOS, 33 for HIZ_GUCU and 37 for HAYALET in the other renderers. Behaviour should stay the same, bit handling included. A useful test pins each Gorsel constant to its previous number, so a later renumbering fails loudly. Any server-side code that still sends raw numbers probably should be moved over too, and it still needs a look.